The generated binding classes, PickerFrameBinding among them, use opaque single-letter names like K, M and F for the data-binding base calls. They also lack invalidateAll and onFieldChange overrides. This means they don't line up with the base class API the rest of the code expects. The bindings need to speak the standard data-binding contract, so that rebinding and invalidation work the way callers assume, and so the classes can be read.

Right now the public constructor builds its views array with K(bindingComponent, root, 1, null). The private constructor raises mDirtyFlags to 0x1 under the lock and then calls M(). F() clears the flags under the lock. The comments use the same cryptic names. Nothing in the class handles a full invalidation or field changes. So a caller that invokes invalidateAll, or an observable field notification, probably falls back to whatever the base does, if anything. These names should be the standard ones: mapBindings, requestRebind and executeBindings. mapBindings takes an extra argument in the slot before the ids array. I pass null there because this layout has no includes, and the ids array stays null because no ids are mapped. The count stays at 1 for bindings[0].

I also add invalidateAll, which sets mDirtyFlags to 0x1L under the same lock and then calls requestRebind. That mirrors the constructor. I add onFieldChange returning false, because the layout observes nothing. The comments get updated to the new names. The same rename and the same additions apply across every sibling binding: ColorPicker, Settings, ThemeItem, ToolbarTop, SoundItem and SoundList. A test should check that hasPendingBindings is true after construction and after invalidateAll, and false once executeBindings runs.